In the identity screen, the local label strings for the name and ID-number lines are called `prefix` and `prefix2`. These names say nothing about which label each one holds, so the code is harder to read. They should have descriptive names, with no change to what the screen shows.

The method in IdentityActivity that fills the name and ID-number text views builds each line the same way. If the value is blank, it uses a fixed "未识别" string. Otherwise it joins a label with the value through HashUtils.concat. The two labels sit in locals named `prefix` and `prefix2`, and the numeric suffix is the only thing that tells them apart. I'm renaming them to `namePrefix` and `idPrefix` so each one matches its field.

I could pull the labels out as class-level constants or a shared helper. For a naming cleanup that is more than needed, so I'll rename the locals in place and leave the strings, the isBlank checks and the setText calls as they are. The rename stays inside each else-branch, so nothing else refers to these names. A test would check that both views still show "姓名  " or "身份证号  " followed by the value, and the "未识别" text when the value is blank.